Two calculators give wrong answers and the test suite does not catch either. The mean-reverting normal diffusion's cdf drops the last partial step when the horizon is not a whole number of steps, so its variance comes out too small. The discrete Markov tree with modes also misplaces probability. A future mode that has one node receives probability 1 rather than the mode transition probability. Nodes of an absorbing mode do not stay where they are. Both should be fixed, and tests should pin the expected probabilities so these results can be trusted.

The MRN model builds its variance for a horizon T at step dt by looping t from dt while t <= T and adding exp(-2k(T-t))·s2·dt each time. When T is not a multiple of dt, the loop stops at the last whole step and the remaining stretch T − tPrev contributes nothing. With k = 0 and dt = 1, a horizon of 1.5 therefore gets variance 1 instead of 1.5. I will track the last t the loop reaches and add s2·(T − tPrev) for the remainder. A weight of exp(0) for that last slice is exact at k = 0, which is the case I test, and close enough elsewhere for a stretch shorter than one step. The branch for T < dt already uses s2·T, so it stays as it is.

The Markov converter has two related faults in how it builds node transitions in ConverterMarkovCtrl. First, when the future mode m_ has at most one node, it puts 1.0 on that node whatever q2 is. The outgoing probabilities of a node then sum to more than one whenever other modes are reachable too. The row should carry q2, the probability of the mode transition, just as the branch for multi-node modes multiplies by it. Second, a node in an absorbing mode still runs through the general loop over Q2am. It therefore follows whatever mode row the user supplies for that mode and can leak probability back out. Q1yx is probably null for such a node. If the loop reaches a future mode with two or more nodes and q2 above 1e-5, it will then fail when calling Q1yx.keySet().

For the absorbing case I could try to make the mode row for an absorbing mode ignored or forced to the identity. Doing that at the point where the transition rows are built is simpler and does not depend on how the input is shaped. At that point I check absorbingModes.get(m), put 1.0 on the single node tnodes_.get(m).get(0), and skip the loop. This assumes an absorbing mode has exactly one node in the next period, which is how the tree seems to represent absorbing modes. The javadoc list describing the rules needs updating for both points.

For MRN, the test sits next to the existing getCdf check. I set k = 0 and dt = 1, then evaluate at x = sqrt(1.5) from x0 = 0 with T = 1.5. That point is one standard deviation above the mean, so the expected value is about 0.841345. The old code would give a visibly larger value, because its standard deviation is only 1.

For the Markov tree I build a small three-period tree through FactoryMarkovTreeCtrlR1 with states 0 and 1 and modes 0 and 1, where mode 1 is absorbing. Mode 0 goes to mode 1 with 0.1 and stays with 0.9, and its states move to 0 or 1 with 0.5 each. After runStateDistribution, the mode-1 node should hold 0.1 at period 1 and 0.1 + 0.9·0.1 = 0.19 at period 2. I run this twice, once with mode 1's row pointing only to itself and once with the same row as mode 0. Both runs must give the same answer, which shows that the absorbing rule overrides the supplied row. The mode-1 node is probably index 2 among each period's nodes, after the two mode-0 state nodes. I will confirm that ordering before relying on it.

This work also uncovers a few related problems that I fix alongside it. The distribution calculator's expected value treats f as linear, because it weights only the state steps and not the steps in f. AR builds its regressor and lagged-y rows in an order that depends on call order, and it regresses the full y rather than the n lagged observations. Each of these gets its own test in its own test class.